The reward history endpoint ignores the requested page number. Unless a last-seen ID is supplied, every request returns the newest rows, so a client asking for page 2 or later gets page one again. Page-number paging should return the requested page.

Right now the presentation service builds PagedRewardInfoDTO from totalCount, page, pageSize and lastId. When it fetches the histories it passes null in place of page, so only pageSize and lastId reach getRewardTemplateHistories. The DAO only applies an offset when lastId is null and page is greater than 1. With page always null, offset paging never happens. The fix is to pass page through. Keyset paging is unchanged: the DAO still prefers lastId when it is given, and a null pageSize still returns everything. I'll trim the comment so it no longer says page is ignored.

A test should check that page 2 with pageSize N and no lastId skips the first N rows, newest first. It should also check that supplying lastId still overrides page, and that page 1 or a null page starts at the top.